Text fields built on our shared edit text give users no quick way to empty them. To clear a field, they have to select or delete everything by hand. I want fields to be able to show a clear button at the end while they hold text. Tapping it should empty the field, and this should also work in right-to-left layouts.

SafeEditText currently wraps AppCompatEditText only to guard text and selection calls, reporting failures to Crashlytics. It has no notion of an end-of-field action. The simplest fit is to use the relative end compound drawable. I'll add a method that screens call, probably from their text watchers, to refresh the icon. It sets the platform clear/cancel drawable when text is non-empty and null otherwise. I use setCompoundDrawablesRelativeWithIntrinsicBounds rather than the left/right variant so the icon follows layout direction. Wrapping the field in a separate ImageView layout would mean touching every XML that uses it, so I'm not doing that.

For the tap, I override onTouchEvent and act only on ACTION_UP when compoundDrawablesRelative[2] is present. In LTR the hit zone is x >= width - paddingEnd - the drawable width. In RTL the end sits on the left, so the zone is x <= paddingStart + the drawable width. On a hit I clear the text, refresh the icon and consume the event. Otherwise the event goes to super, so normal cursor placement keeps working. I'll suppress ClickableViewAccessibility, since performClick isn't called on this path. A test should check that taps in the end zone clear the field in both directions, that taps elsewhere don't, and that the icon disappears once the text is empty.